System services and total device memory are fetched through NetworkUtil, a network helper that has nothing to do with either. The battery capacity estimator, the mode shortcut adapter, notification checks, the optimization planner, the result cards and the memory booster all depend on it for this. These general device helpers should come from the shared common utilities instead. The battery-time estimates and ringer checks must behave exactly as before.

In BatteryCapacity, isRingerSilent gets the AudioManager through NetworkUtil.getSystemService. getTimeForLevel and the memSize-based estimate divide by NetworkUtil.getTotalMemory to turn freed memory into a ratio, which they subtract from getMemoryUsedPercent()/100. These helpers sit on NetworkUtil only for historical reasons. I am moving the system-service lookup and the total-memory read to com.qihoo360.common.utils.Utils and adding that import. getMemoryUsedPercent stays on NetworkUtil for now, because only the generic lookups move. I am not moving the whole class, since its estimation helpers (getRemainTime, estimateDelayMinutes, estimateRemainingTime) are still called from NetworkUtil elsewhere. The same swap has to happen in ModeShortcutAdapter, NotifyChecker, OptimizationPlanner, ApplockResultCardHelper, MemoryBooster (bindService/unbindService) and BatteryNoticeFunction, which currently goes through FileMd5Util.

The main risk is units. Utils.getMemoryTotalKb reports kilobytes, and boostSize and memSize get divided by it. I still need to confirm the old getTotalMemory returned the same unit. If it did not, the ratios and the integer thresholds in the notification checks would shift silently. Both divisions here are float divisions, so a zero total would give Infinity or NaN rather than an exception. That behaviour should stay the same as before the move. A test should pin getTimeForLevel and the memSize estimate for a fixed total and usage percent. It should also cover the negative-memSize branch, which uses the 0.8 factor. Finally, it should check that isRingerSilent still returns true in RINGER_MODE_SILENT.